Several click listeners in app.ui.listener carry meaningless numeric suffixes, such as PasswordSetPrivacyListener2 on the password-set screen. These names say nothing about what each listener does or where it is used. That makes wiring them up error-prone and reviews hard. Each should get a name that describes its purpose.

In PasswordSetActivity, the agreement link tvAgreement uses PasswordSetPrivacyListener2.INSTANCE. The same screen also imports PasswordSetPrivacyListener and PrivacyPolicyClickListener, so someone reading the code cannot tell which one opens what. According to its doc comment, the "2" class opens the privacy policy page from a bundled HTML asset. Adding another suffix or a comment would leave the ambiguity in place. Renaming the class to PasswordSetPrivacyPageListener describes what it does and keeps it distinct from its sibling. The same problem exists elsewhere: RegisterNavigateListener2, ProjectAppointmentCloseListener2 and 3, SeckillSpecsClickListener2, DeliveryAddressSelectListener3, and others. I'll rename them all together to names that tie each one to its screen or action.

This is a pure rename. The singleton INSTANCE pattern and the onClick behaviour stay the same. The class declaration and every import and usage have to change together. I still need to search the project for any other references, including reflective or string-based ones, before I'm done. No behavioural test is needed. A clean compile and a quick tap on the agreement link are enough to confirm that the privacy page still opens.